The global flag that tells the profile screen its collections list is stale is named `isLocationReady`, which has nothing to do with location. This misleads anyone reading the collect/uncollect flow or the profile refresh logic. It should be renamed to say what it means, with behaviour unchanged.

Today `AppConstants.isLocationReady` is set to true in `CaseDetailActivity` and `VideoFragment` after a successful collect or uncollect. In `ProfileFragment` it is one of the conditions for calling `refreshCurrentFragment()`, alongside `isUploading`. When the current page is a `ProfileCollectFragment` it also triggers `onResumeRefresh()`. That fragment then clears the flag in `setUserVisibleHint` and `onResumeRefresh`. So the flag really means "the user's collections changed". The name suggests a location-services readiness signal. Someone could easily reuse it for that, or remove it as dead.

I'm doing a plain rename to `collectionsChanged`, changing every reader and writer together: the declaration, the two setters, the `ProfileFragment` checks, the clears in `ProfileCollectFragment`, and `VideoTabTest`. I'm not merging it with `isRefreshing` or `isFirstLaunch`, which are set alongside it. Their other readers still need a look, and folding them together would change behaviour. I'm also leaving the other oddly named flags alone, such as `isPlayingAudio`, which `ProfileFragment` uses as a re-read signal. The test should keep asserting that collecting from the video tab sets `collectionsChanged` and `isFirstLaunch` to true, and that the icon switches to the collected drawable.